The screen that lists a category with no subcategories leaks database cursors. The grid adapter's cursor is never closed when the screen switches to a new list, or when the activity is destroyed. The cursor from the favourite check is never closed either. Neither is the cursor that is queried only to see whether a category has content. Over long sessions these open cursors pile up, which probably means warnings and wasted memory. Every cursor this screen opens should be released once it is no longer needed.

Right now closeCursor only deals with listAdapter. Its comment states outright that a previous gridAdapter's cursor is not closed. So whenever a grid layout is replaced by a new query, the old grid cursor stays open. The favourite handler calls checkFavoriteItem(catid).getCount() inline and drops the cursor it gets back. The refresh path near the end of the class queries getContentList(catId) only to test getCount() != 0 before calling setUpList. That cursor is also left open. onDestroy unregisters receivers but closes neither adapter's cursor.

The fix is to extend closeCursor rather than close cursors inline at each call site. It already runs before each new query, so it is the one place that knows which adapter is live. It should close the grid cursor and null gridAdapter, just as it handles the list. Calling the same method from onDestroy, after unregisterReceivers and before super.onDestroy(), covers teardown. Nulling the adapters keeps a second call harmless. The favourite check needs its cursor held in a local so it can be closed after the toast decision. The count-only cursor can be closed right after the check, because setUpList queries its own cursor. I'll update the comments that describe the old leaks. AllStrategyActivity and HomeActivity get matching treatment so the screens behave alike.

A test should check that the grid cursor is closed after a re-query and after onDestroy. It should also check that the favourite-check cursor and the count-only cursor are closed whether their count is zero or not. Finally, the new list's cursor must stay open while its adapter is showing it.